The detached-view handler in HomeFragment compares the current Jzvd player's screen against a bare literal 1 to mean "full screen", and its comment has to explain that number. Express this check in the player library's own terms so readers don't need to know the encoding. Runtime behaviour must stay the same.

When a child view detaches, the handler in HomeFragment gets the JzvdStdPlayer from R.id.jz_video. If Jzvd.CURRENT_JZVD is non-null and the detached player's jzDataSource contains the current URL, it releases all videos. The exception is when the playing instance's screen equals 1, which the comment says means full screen. The magic number forces the comment to carry the meaning, and the two can drift apart. The same cleanup is happening elsewhere in the app, where literals are being swapped for named constants such as View.VISIBLE and BaseResp.ErrCode.ERR_UNSUPPORT.

Jzvd exposes SCREEN_FULLSCREEN. I expect it equals 1, but I should check that against the library version in use so the check's behaviour really is unchanged. Then I'll compare against that constant and update the comment so it simply says "not full screen". I'm leaving the redundant re-read of CURRENT_JZVD into `playing` alone to keep this change narrow. A test should pin down two things: a matching, non-full-screen player gets released on detach, and a full-screen one is kept.